The injector behind the main screens, the user-center helper and the run-data fragment is called MainComponent2. That name says nothing about what it is. Give it a name that marks it as the implementation of MainComponent, in line with the other components, and update every caller.

MainComponent2 is a hand-written final class that implements MainComponent. It holds a single CommonViewModelModule and builds view models from it. HomeFragment, FindFragment, MainActivity, PersonInfoActivity, ThirdPartyApplicationActivity, RunDataFragment and UserCenterHelper all call MainComponent2.builder().setMainModule(...).build().inject(...). The trailing "2" is unclear and does not match names like MaraPostComponentImpl, MedalComponentImpl and SleepComponentImpl, which are already in use. So I am renaming the class to MainComponentImpl, including its private constructor and the Builder's build(). Nothing else about it changes.

This is a pure rename, so behaviour stays the same. Injection in HomeFragment still has to run before initSubView and observeLiveData, because those read the lateinit view models. Every import and call site has to move in the same step or the build breaks. That includes the Kotlin files, the RunDataFragment javadoc and the comments in ViewModelFactoriesTest. Those comments also refer to FragmentComponent2, which becomes SummaryComponentImpl in the same sweep. The existing test, which launches PersonInfoActivity and the other screens, should still pass with injection working.